In the settings fragment's view lookup, several fields are assigned from findPreference with a cast to Preference. That cast is redundant and causes IDE/lint warnings and noise. Clean it up so the lookups read simply, with no change in behavior.

In findView, the fields for the open-source, empty-image-cache, copyright, donation and download-path entries are filled by calling findPreference and casting the result to Preference. findPreference already returns a Preference, so those casts do nothing at runtime and only draw "redundant cast" warnings. I plan to drop just those five casts and keep the assignments otherwise as they are. The fields are probably declared as Preference, which I should confirm so the assignments still compile without the cast.

The casts to SwitchPreference for isNomediaPreference, isOpenLoggerPreference, useSystemFontPreference and the rest must stay. They narrow the type, and removing them would break compilation. Nothing else in the fragment depends on the change, and behavior is identical, including the null returned when a key is missing. No new test is needed. An existing check that the settings screen still inflates and the listeners still attach would cover it.